The ImageTitleBinding constructor and its sibling binding classes take the app's own binding component type. They should take the standard data binding component that ViewDataBinding's constructor expects. The bindings then fit the library's API and can be built and passed through the usual data binding paths.

Right now ImageTitleBinding imports app.injection.BindingComponent and declares it as the constructor's first parameter. It forwards that object to super(bindingComponent, root, 0) on ViewDataBinding. The superclass is androidx's ViewDataBinding, and its constructor's component parameter is the library's DataBindingComponent. So the binding is tied to an app-specific type rather than the one the base class works with. I'm switching the import and the parameter type to androidx.databinding.DataBindingComponent. The rest of the constructor stays the same. The odd parameter order (imageView, titleView, rootLayout) that the comment warns about is kept as is, because changing it would break callers.

The same swap has to happen in the sibling bindings: CardItemBinding, DividerTitleBinding, the pin bindings, the story and recap bindings, ThemeSelectorBinding, and TwoTextLayoutBinding. TwoTextLayoutBinding also gets its unclear superclass and parameter types replaced with the standard ones. Callers that pass an app.injection.BindingComponent probably still need a look to confirm they now supply a DataBindingComponent. A compile-level test should pin down that the constructor accepts a DataBindingComponent and still assigns the view fields to the right slots.